Opening either release screen crashes. Both screens share activity_release, whose back button under id ib_back is a text button, not an ImageButton, so TitleView fails as it is built. Both release screens should open without crashing, and their back button should still close the screen.

Right now TitleView assigns activity.findViewById(R.id.ib_back) straight to an ImageButton field and then sets a click listener on that field to call activity.finish(). For activity_release, which both release screens share, ib_back is a text back button. The assignment to an ImageButton field therefore probably fails with a class cast at runtime, before the listener is even set.

I'll fetch ib_back as a plain View, assign it to imageButton only when it is an ImageButton, and attach the finish listener to the View itself. That works for any clickable back view. The alternative is to change the layout to use an ImageButton, but that would change how the release screens look. With my approach, imageButton stays null on these screens, so any caller that uses it still needs a look. I'm also not adding a null check on back, just as the old code had none. Tests should open a release screen, check it doesn't crash, and check that tapping back finishes it.